Once event submission has been started and then stopped, starting it again does not bring back the periodic upload of analytics events. The scheduling error is only printed, so queued events quietly stop being sent. Every call to start should reliably resume the periodic submission on the normal interval, however many times sending has been started and stopped before.

Right now the constructor builds one Timer and one anonymous TimerTask that calls submitEvents under AWS_ADD_UP_LOCK. The start path then schedules that same pair at EVENT_INTERVAL. A java.util.TimerTask can be scheduled only once, and a Timer that has been cancelled rejects new tasks. So once the flag is reset and the timer is probably cancelled somewhere (I still need to check the stop path), a second schedule throws IllegalStateException. The catch block only prints it, and isStarted is set to true even though nothing is running.

I could try to detect whether the task is still usable, but TimerTask gives no clean way to tell. It is simpler to always start fresh inside the synchronized START_SEND block: cancel the existing Timer, create a new Timer, and build a new task. To avoid writing the task body twice, I'll move it into one private factory method that the constructor also uses. Cancelling the unused timer on the first start is harmless and just drops its idle thread. A test should run start, stop, then start again and check that submitEvents keeps firing. It should also check that two starts in a row still leave only one scheduled task.